The settings page test covers the first-page rows that open the gesture chooser, the badge screen and the rate dialog, but not the "full_screen_display" and "quick_ball" rows. Either of those rows could stop opening its page and no test would catch it. The test should confirm that tapping each of these rows shows the right settings page.

The existing test for the first settings page taps "gesture" and checks that page() is a GesturePreFragment. It then taps "pref_gesture_swipe_up", and later taps "pref_rate" and checks that ShadowDialog.getLatestDialog() is a showing LikeRateDialog. The full-screen display and quick ball rows are not exercised, so a broken key or a wrong fragment class behind them would go unnoticed. I plan to add both checks to this same test rather than write separate methods, and to rename the method so it lists everything it now covers. The setup and the tap/page helpers are already here, so this is the cheapest fit.

One ordering issue matters. After tapping "full_screen_display", the settings screen probably shows FullScreenDisplayFragment in place of the first page. The "quick_ball" row would then not be reachable. So I pop the back stack with settings.getFragmentManager().popBackStackImmediate() before tapping "quick_ball". The immediate pop keeps the sequence synchronous under Robolectric. The new assertions fix that each key opens FullScreenDisplayFragment and QuickBallFragment respectively. Those keys and class names still need a check against the preference XML and the fragment package, but no production code has to change.